The player's catch-up key handling (the handler that jumps to the latest finished catch-up programme on a key press) still works with an older channel and EPG entry model. Other player UI screens, such as the EPG click handler, the seek action and the programme timeline, are moving to the app's shared channel and programme model. Until this handler moves too, it cannot receive the channel and programme objects those screens pass around. Bring it onto the same model types without changing what the key press does. That keeps the player UI consistent and lets the pieces be wired together.

KeyEventHandler7 stores its channel as a t7.Channel. It is unclear what the t7 package name refers to. When a trigger key arrives while enabledState is false and w1.e_2.x(keyEvent) returns 1, the handler checks that the channel is non-null and that CatchupUtils.availableDays(channel) is greater than zero. It then looks up the channel's programmes in channelPrograms and keeps the finished ones that still fall inside the catch-up window. The comment there says the window is at most two days. From those it picks the entry with the latest start. Because the comparison is strict, the first of several entries with equal start wins. Local variables and casts throughout use t7.Channel and t7.EpgEntry.

The problem is the type mismatch, not the logic. Neighbouring classes such as EpgEventHandler, ApplyFilterAction, KeyEventHandler3, ProgrammeTimelineContent and SeekAction now take com.bexytv.app.model.VodItem and com.bexytv.app.model.EpgEntry. This handler still expects the old types, so it cannot be built from the same channel object. I want the constructor parameter, the field and every local variable and cast switched to VodItem and EpgEntry. I'll import both at the top rather than write qualified names inline, to match how the sibling files declare them.

I'm deliberately leaving the algorithm alone. Several parts look worth revisiting: currentTimeState is read again for every entry, the loop is hand-written, and the tie-break is strict. Changing any of them would alter which programme a key press lands on, and this task is only about types. The nullable catchupChannel and epgEntry locals keep their current roles.

Edge cases to watch. channelPrograms is a raw Map, and entries are cast one by one to EpgEntry. If any producer still fills that map with old-model entries, the failure shows up only at runtime as a ClassCastException when the key is pressed, not at compile time. I need to check where the map is populated. I also need to confirm a few things elsewhere in the project: that CatchupUtils.availableDays accepts a VodItem, that the new EpgEntry exposes start (and whatever end field the window filter reads), and that every call site constructing KeyEventHandler7 passes a VodItem. Other player files still referring to t7 or model.Channel probably need the same treatment.

A test should build the handler with a VodItem that has catch-up days and a map of EpgEntry lists. It should then check three things: the chosen entry is the finished programme with the latest start inside the window; of two entries with equal start, the first is kept; and with a null channel or zero available days, no entry is chosen. It should also assert that a matching trigger key still returns TRUE, so the change stays type-only.